Two gem abilities misbehave. The space gem teleport aims at the block above whatever block the ray hits. When the ray hits the side of a wall, the player lands inside or beside the wall instead of on top of it. The reality gem's fire effect replaces the block one below the chosen height, so it overwrites the ground itself with fire. The wanted behaviour is that teleports put the player standing on top of the wall. Fire should appear on top of the ground, only in empty space, and should never replace an existing block.

Right now the teleport takes result.getHitBlock() and adds (0.5, 1, 0.5). If the ray strikes the lower block of a two-high wall, that puts the player in the wall's upper block. I'll walk up the hit column while the block above is not passable. Then I take the centre of the first block above that. That is simpler than reasoning about the hit face, and it also works for top-face hits, where the loop doesn't run at all. Passable is the right test because tall grass and similar blocks should stop the walk. A very tall column could loop up to the world top. That is probably fine, but worth a thought.

For the reality gem, the fire branch calls setType(FIRE) on loc.getBlock().getRelative(0, -1, 0). That destroys whatever ground is there. I'll place fire in loc's own block, and only when isEmpty() is true. So a roll of 2 over a non-empty block does nothing, and not every effect always logs. Tests should pin down two things. A two-block stone wall must put the player at y 66. The reality fire must appear at y 64, not 63. The reality test is random, so running it several times and still expecting five logged effects gives more confidence.